The EFT payment modules pass error codes to the main error guide as bare numbers such as 304, 301 and 202. Nobody can tell what these mean, and they can drift out of step between modules. Every module should report the same failure with the same named, shared error code.

In TapOnMobile, when the JSON result carries a "remark", the code posts message 304 with that remark to MainActivity.CreateExternalErrorGuide. The same literal 304 appears in the CreateExternalErrorMsg helpers of ZVT_TCPIP and ZVTProtocol. Jaldevan and ZVTProtocol use 301 for an unreachable terminal, and Dojo returns 202 when it finds no terminals. These numbers are probably keys the error guide maps to messages, but nothing ties them together, so a typo or a changed value would quietly show the wrong message.

I want to reference the constants in ErrorNo under de.gartemex.android.cashreg.main.define, for example ERR_EFT_ERROR, and import that class here and in the other EFT modules. Changing one module alone would leave the codes inconsistent. It still needs a check that ERR_EFT_ERROR is exactly 304, so the handler's behaviour does not change. The follow-up message 4 with argument 999 stays as it is. A test should confirm that the remark path posts the same "what" value as before.